The player class is full of explicit casts on values taken from collections: the cell texture views, the GL surface views and device thumbnail URLs. These collections come from APIs that are now meant to carry proper element types, so the casts are noise and draw redundant-cast warnings. The same cleanup is also under way in the DNS lookup and device-list code. I want this class to read its collection elements directly, without needless casts or imports, and to behave exactly as before. Cell setup, hiding the GL view for cell 0 and thumbnail lookup should all stay the same.

Right now SPlayer treats the window controller's containers as if they held plain objects. It casts each entry from getSurfaceViewContainer() to TextureView when it builds a VelravikPlayer per cell and when it sets up the centre preview. It casts entry 0 of getGlSurfaceViewsContainer() to SurfaceView only to call setVisibility(GONE), in both the normal and the fisheye branches. It also casts the first of a device's getThumbUrls() to String. The SurfaceView import exists only for those two visibility casts.

The cause is that these collection accessors were typed loosely. With the accessors probably now returning element-typed lists (TextureView entries for the surface container, String entries for thumbnail URLs), the casts do nothing. The SurfaceView cast was never needed, because setVisibility belongs to View. I still need to confirm the actual declared return types in the window controller and on Device before I drop each cast. If any accessor still returns a raw list, removing its cast would break the build.

I am keeping one cast: the VelravikGlSurfaceView cast passed to the VelravikPlayer constructor. The GL container probably holds a broader view type than the constructor wants, so that narrowing is a real requirement and not noise. I could also loosen the constructor signature, but that touches the player class for no gain. Once the two SurfaceView casts are gone I remove the SurfaceView import. TextureView is still used for the local preview variable and its listener, so that import stays. Matching cleanups in the DNS lookup and the device-list model follow the same pattern; other callers of these accessors may still need a look.

This is a cleanup, so tests should pin down that behaviour is unchanged. Each cell should still get a player built from its own texture view and GL view. The GL view at index 0 should still end up GONE whether or not a fisheye view was set. The thumbnail lookup should still return the first URL when the list is non-empty and null when it is null or empty. A clean compile with no redundant-cast warnings in this class is the main check.